A correlated NOT IN subquery, such as `a not in (select t2.a from t2 where t2.b = t1.b)`, does not compile to a plan today. It should compile to a pot plan without errors, since this is ordinary SQL that users write.

In SubQueries2DataOp, the NOT IN rewrite builds the null-count aggregation over a shim op. Column 0 of the shim is the value and the remaining columns are the correlation join keys. The group-by keys are filled too early, by cloning the ColumnVariableFactor expressions from colSpecs. That happens before the select that adds the `__in_subq_N_is_null` column wraps the shim. The cloned references probably still carry the shim's table name, and that name no longer resolves once the select is on top, so compiling a correlated NOT IN goes wrong.

I'll build the group-by keys after the select exists, using colRef(shimOp, i) for i from 1 up to groupKeyCount. That way they point at the select's own columns, as the count already does for the last column, and they skip column 0. Re-qualifying the clones by hand would be more fragile. In OdpsQlCompilerTest, the test should compile a correlated NOT IN against t1 and a new t2 to pot. It should assert that compile returns 0 and that errors is empty.